The Weibo redirect URL and app key are declared twice, once in LoginActivity and again in ShowLocalPictureActivity. That lets login and sharing drift apart if one copy is edited. There should be a single definition that both the login flow and Sina sharing use.

Right now LoginActivity declares REDIRECT_URL and CONSUMER_KEY as private static final fields. ShowLocalPictureActivity keeps its own private copies with the same values and passes them to Weibo.getInstance in sharedToSina. Because the two copies are separate, changing the app key for login would leave sharing authorising against a stale key. I'll keep LoginActivity as the owner, since it already holds SCOPE and the rest of the auth setup. I'll loosen only those two constants from private to package-private, which is enough for another activity in the same package to read them without making them public. ShowLocalPictureActivity then drops its own copies and refers to LoginActivity.CONSUMER_KEY and LoginActivity.REDIRECT_URL.

SCOPE stays private because nothing outside LoginActivity needs it. I'll also grep for any other activity that still has a local copy of these values. The values themselves don't change, so behaviour should be identical. A test worth having would check that triggering sharedToSina builds Weibo with the same key and redirect URL that LoginActivity uses.